The Robolectric test driver can only click views and type text, so tests cannot act out gestures a real user makes. Some screens react to a finger tap rather than a click listener, and some content lives in a swipeable pager whose later pages are unreachable. I want tests to be able to tap a view and swipe a pager to its next page, as a person would, so these screens can be tested end to end.

Today the driver offers click, type and settle. A click fires the view's click handling and never sends touch events, so a view that responds only to touches (an onTouch handler, or a gesture detector) stays inert under test. A pager only ever shows its current page, so whatever sits on the following pages can't be reached. For tapping, I find the view, take its location in the window and aim at its centre. Then I send a down and an up MotionEvent at that point through the current activity's decor view, 50 ms apart. Going in at the root means the touch passes through the same dispatch path a real one does, intercepting parents included. Calling the view's own onTouchEvent would skip all of that.

For swiping I could build a fling out of move events, but ViewPager's velocity tracking is fragile under Robolectric's clock. A swipe's observable effect is moving on a page, so I call setCurrentItem(current + 1) without smooth scrolling. The caller may name the pager itself or a container around it, so I search the subtree depth-first for the first ViewPager. If there is none I fail with an AssertionError naming the target. Swiping past the last page just stays put, because the pager clamps the index. Both methods settle afterwards, like click does. A test should show that a tap reaches a touch-driven view and that a swipe shows the next page's content.